The Other Games screen keeps two lists, the games offered for download and the messages the server sends back after you submit text, but the code's names do not match. The field and accessors called "messages" hold the games, "pending" holds the messages, and the flag for showing messages is called "pending mode". Anyone reading the screen, the actions around it or the tests has to translate every name in their head, and it is easy to touch the wrong list. The names should say what each list holds, with no change in behaviour.

Today GameView keeps the game entries in a Vector named messages, and their server-side total in maxMessages. The server's replies to a sent message go into a Vector named pending, with maxPending as their total, and the boolean pendingMode chooses which list is drawn and navigated. The comments already say what each one really is. One notes that pendingMode means the list shows the messages the server answered and not the games. Another says index 0 of pages is the games and index 1 the messages. So the intent is documented, but every identifier contradicts it. The static helpers getMessages, getPending, getMaxMessages, getMaxPending, setPendingMode and requestMessages carry the same confusion into CapacityCheckAction, SendMessageAction and both test classes.

I want to rename rather than add more comments, because the comments are already there and have not made the code easier to read. The obvious partial fix is to rename pending to messages, but that name is taken by the games list, so the games list has to move first. The games list becomes games with maxGames, pending becomes messages with maxMessages, and pendingMode becomes messageMode. requestMessages fetches a page of whichever list is active, driven by the pages array, so I will call it requestPages. That way it no longer names one list while serving both.

The danger is the swap itself. After the rename, getMessages and getMaxMessages still exist but return the other list. Any caller I miss will compile and quietly read the wrong data. So I have to visit every use, not only the ones that fail to compile. That means CapacityCheckAction's room check and refill, and SendMessageAction's switch into message mode and clearing of the list. In GameView it means load, the title and list choice in paint, the key handling (including the rule that only games can be downloaded), and rowCount's "More" row. It also means OtherGamesTest and OtherGamesServerErrorsTest. Anything else in the project that calls these helpers probably needs a look too.

The behaviour should stay exactly as it is. That covers the order of the checks, the "Messages" versus "Other Games" title, the right soft key leaving message mode before leaving the screen, and paging through the pages array.

The tests should keep their current assertions on content, only under the new names. The first page of games reads "Tam Quoc, Hai Ba Trung" and grows to include "Ly Thuong Kiet" after asking for more, read through the games accessor. After sending "2", the view is in message mode and the messages list reads "Lantern Games". Leaving that mode clears the flag. The server-error test expects both lists to be empty, the games first and then the messages. backToTheMenu should check messageMode before pressing the extra soft key. Because these assertions name specific entries, a caller that is left bound to the wrong list should fail them rather than pass by accident.